The selector view's timer thread keeps running after the view leaves the screen, which wastes resources and can drive the settle animation for a view that is no longer shown. It should stop when the view is detached. Settling must still work if the view comes back. A stale task left behind after a touch should also not linger.

Right now the view holds a `Timer` and schedules a `MyTimerTask` on it every 10 ms to settle the selection. Nothing stops that timer when the view goes away, so its thread outlives the view. In the touch path, when an earlier task exists, it gets cancelled and `performSelect()` is called. But `mTask` still points at the dead task, so later null checks wrongly treat a task as pending.

I'll override `onDetachedFromWindow` to cancel the timer and null it out. I'm not just cancelling it, because a cancelled `Timer` throws if anything is scheduled on it again. So the scheduling path has to create a fresh `Timer` when the field is null, which covers a view that is detached and then reattached. I'll also clear `mTask` right after cancelling it in the touch handler.

The field's declaration probably needs to be a nullable `var` for this to work, and I still need to check that. A test should detach the view and confirm the timer is gone. It should then reattach, trigger a settle, and check that it runs without an exception. It should also confirm that `mTask` is null after the touch path cancels it.